On the university/board profile screen, tapping the phone row on Android 6.0 and later does not open the dialler until the user has granted CALL_PHONE. The first tap only shows a permission prompt, so the user has to tap again. That permission is not needed just to open the dialler with the number filled in.

Tapping the email row opens the mail app twice: once directly and once through a chooser.

The brochure/image button passes the raw link into the Google Drive viewer URL, so links containing characters like & or ? are cut off or misread.

Each tap should do its job once and correctly on the first try.

Today the phone handler in UniversityBoardProfile first checks that university.number is non-null and has at least 10 characters. On API 23 and above it then calls ContextCompat.checkSelfPermission for CALL_PHONE. When the permission is missing, it calls ActivityCompat.requestPermissions with request code 100 and does nothing else. Only a later tap, once the permission is granted, builds an ACTION_DIAL intent with a tel: URI. ACTION_DIAL only pre-fills the dialler and never places the call, so it needs no permission; the gate is just an obstacle. I'll drop the version check and the permission branch, start the ACTION_DIAL intent directly, and delete the now-unused imports: Manifest, PackageManager, Build, ActivityCompat and ContextCompat. I'll keep the 10-character check and the "Not Available" toast exactly as they are.

Another option would be to handle the permission result and dial from onRequestPermissionsResult. That keeps a permission the action never needs and still shows the prompt, so removing the gate is cleaner. InstituteProfile and CollegeProfile have the same dial block, so they need the same edit to keep the three screens consistent. Whether CALL_PHONE can then come out of the manifest needs a separate check for other users of it.

The email handler calls startActivity(intent) and then startActivity(Intent.createChooser(intent, "")), so two activities launch per tap. I'll keep the plain startActivity and drop the chooser call. That matches how the other handlers launch a single intent.

In setFab the image link is formatted straight into the viewer's url query parameter. A link carrying its own query string would spill its & and ? into the outer URL. I'll wrap university.image in Uri.encode before formatting, which escapes reserved characters, and leave Locale.ENGLISH in place. InstituteProfile's viewer URL needs the same encoding. CollegeProfile's viewer block should get a look for the same issue. The comment that says the link goes in "as is" needs updating.

The tests should pin down that the first phone tap, with no permissions granted, starts ACTION_DIAL with the exact tel: URI and no permission request. A number shorter than 10 characters should still produce no intent. One email tap should start exactly one activity. The FAB should produce a viewer URL whose url parameter decodes back to the original link. The existing DetailsTest sequence that expects a REQUEST_PERMISSIONS intent before the dialler has to be reduced to a single tap. Similar cases for InstituteProfile, SchoolProfile and UniversityBoardProfile are probably worth adding.